The click listeners for the agree and not-agree buttons in the protocol change fragment's view binding have numbered names. They say nothing about which button each one serves. They should get names that tell their purpose at a glance, so the binding is easier to read and harder to wire wrongly.

The binding looks up tv_agree and tv_not_agree. It stores each view for unbinding and attaches a DebouncingOnClickListener to each. The listeners are ProtocolChangeClickListener1 and ProtocolChangeClickListener2. Both take the binding and the fragment. The only thing tying the numbered classes to their buttons is which line constructs them. A reader has to open each class to learn which is agree and which is not-agree, and a swap would be easy to miss. I am renaming the classes, and their files with them, to ProtocolChangeAgreeClickListener and ProtocolChangeDisagreeClickListener. Nothing else changes: the constructor signatures, the fields and the superclass stay the same.

The rename touches both listener class files, their constructors and the two construction sites here. The listeners are package-private, so other references are probably only in this package, but I still need to search for any other uses of the old names. No behaviour changes. A test would only need to confirm that tapping each view still calls the fragment's onViewClicked with the right view, as before.